A field shortcut node loses its name when it is saved and loaded again. The node writes its name under the "n" attribute but reads it only from "fltxt", so the reloaded name comes back empty. Names should survive a save-and-load cycle, and older data that stores the name under "fltxt" should still load.

When WebFieldShortcutNodeImpl parses its attributes, it takes nodeKey from "nk", fieldKey from "fk" and fieldType from "fldt". It takes name from "fltxt", defaulting to an empty string. The writer emits an "rwf" child with "nk", "fk", "n" and "fldt". So name goes out under "n" and no "fltxt" is written. A comment in the writer even notes the mismatch. Any round trip therefore drops the name to "". I could make the writer emit "fltxt" instead. But "n" is what current output already uses, and other readers may depend on it. So I will fix the reader: it will prefer "n" and fall back to "fltxt", then to "", by nesting the getStrValue defaults. I will also update the writer's comment to match.

Edge cases: if both attributes are present, "n" wins. If neither is present, name is still "". A test should write a node with a non-empty name, parse it back, and check that the name matches. A second test should check that old input carrying only "fltxt" still yields that name.